The item view-state updater in the composition builder still depends on Arrow's ListK and optics just to replace one slot in a list. It also reads `selectedIndex` as a property, while the builder's view state now exposes the selected slot through a call. Picking an item should still update only the selected slot and keep the items list open. It should do this with plain Kotlin list operations, so the updater compiles against the reworked view state.

Today `ItemViewStateUpdater` reads `viewState.selectedIndex` as a property. When a slot is selected and the item is applied, it rebuilds `slots` with `ListK.index<CompositionSlot>().index(selected).set(viewState.slots.k(), updatedSlot)`. The view state has been reshaped: other updaters such as the new champion-slot update call `state.selectedIndex()` and replace slots with `mapIndexed`. So the property access no longer fits, and the Arrow optics pull in a dependency for a single indexed replace. I switch to the `selectedIndex()` call. I replace the optic with `viewState.slots.mapIndexed { i, s -> if (i == selected) updatedSlot else s }`, which matches the other updaters. Then I can drop the three Arrow imports.

Semantics should not change. Only the element at `selected` is swapped, and every other slot keeps its identity and order. `inputState` stays `Open(ListType.Items)`, so the list remains open. The null-selection branch is untouched. A test should pin down three things: only the chosen index changes, the other slots stay as they were, and the items list stays open. I still need to check whether any other code in the builder uses Arrow optics on `slots`.